The children helper in DomNodeVectorTest mislabels some nodes. An "entry" element that the vector does not track shows as "e-1". A tracked element with any other tag name shows its plain name. Either way a mismatch is hidden. The summary should show what the vector actually tracks.

Today, children walks the element's children and, for each one, scans the DomNodeVector for a FeedEntry whose getElement() is that exact child, keeping the last matching index. It then decides the label by tag name alone. An "entry" child becomes "e" plus the index, even when the index is -1. Every other child becomes its tag name, even when the vector holds it. So the helper assumes that only entries are tracked and that every entry is tracked, which is exactly what the tests should be checking.

I will make tracking the deciding factor. The label starts as the child's name and becomes "e" plus the index whenever a vector item refers to that child by identity. A later match still wins, as before. An untracked entry now reads as "entry", and a tracked non-entry reads as "eN". The output stays space-separated and trimmed. The expected strings in the existing tests still need a look in case any of them relied on "e-1".